When AvatarCache writes a bitmap to its cache directory, the output stream is managed by hand: it is closed inside the try, then closed again in a finally whose errors are silently swallowed. Cleanup should be simpler and clearly correct, without the double close, while keeping the same logging on failure.

Right now the method creates the file, opens a FileOutputStream, compresses the bitmap as PNG, flushes, and calls close. The finally block then closes the same stream again whenever it is non-null, ignoring any exception. On the normal path that is a redundant second close. If compress or flush throws, the early close is skipped and only the finally releases the handle. Tracking a nullable fOut outside the try only exists to support that pattern. Try-with-resources does the same work with less code: the stream is scoped to the block and closed exactly once.

An exception thrown by close itself still propagates to the outer catch and gets logged under the existing "Error when saving image to cache" message, just as the close inside the try already did. I think that is acceptable, and probably better. createNewFile, the explicit flush, and the compress call all stay as they are. A test should check that a cached image is still written and readable. It should also check that a failure during compression is logged and does not leave a stream open.